The widget's schedule goes stale. The time it displays is read once, when the data holder is created, and every later refresh reuses it. Left running past midnight, or across a week boundary, the widget keeps showing the old day's courses. It should follow the real clock on each refresh. If the user has stepped to another day, that day should stay the same distance from today.

Right now the constructor captures currentTime from PickerDialogs.nowSeconds() and derives weekIndex and weekday from it. refresh rereads ctInfo and recomputes weekIndex, but only from that fixed currentTime. It never touches weekday. So once the holder exists, the shown day is frozen until the holder is recreated.

Simply resetting currentTime to now on every refresh would be the obvious fix. But currentTime is probably also moved when the user steps forward or back a day, and that fix would throw the offset away on every refresh. Instead I keep a clockTime field that records the clock reading currentTime was last moved from. On refresh I read now, advance currentTime by now minus clockTime, and store now back into clockTime. A day the user stepped to then keeps its distance from today, and the plain today view just tracks the clock.

After moving the time, both weekday and weekIndex have to be recomputed from the new currentTime. The constructor seeds clockTime to equal currentTime. If a clock change moves time backwards, the difference is negative and the shown time moves back with it, which seems right.

A test should cover two cases:
- Refresh after the clock crosses midnight. The widget moves to the next weekday's list, and weekIndex changes at a week boundary.
- A day stepped ahead stays ahead after a refresh.